Every Robolectric test that talks to the API stub repeats the same setup. It starts a stub server on a free port, publishes its base URL through the app config property, points ApiClient at it, creates mia@example.com, and registers her as the user for this device's id. The boilerplate is copied across many test classes. I want that setup to live in one shared place so the tests read only their own scenario.

Right now BlockUserTest, like NewUserWelcomeTest, CpInviteListTest, VipBuyTest, FeedbackTest and others, builds its server field by calling ApiStubServer().start(0) and setting AppConfig.BASE_URL_PROPERTY to its baseUrl(). Each test body then calls ApiClient.switchBaseUrl, creates mia with "secret", and maps DeviceIdProvider.getDeviceId() to her in server.users.byDevice. Each class imports four classes just for this. If the login convention or the way the base URL is wired changes, every copy has to be edited.

I'll add two top-level helpers in com.lorrovia.zaky.module.base, the test package that already holds await, find and layOut. The first returns a started server with the property set. The second switches the client to that server and returns the device user. I'm keeping them as two functions, not one fixture that does both, because the server is built at field-initialisation time while the client switch and user creation happen inside the test method. That ordering stays as it is now. Stopping the server stays in each class's @After. Tests that tweak the user, such as VipBuyTest setting diamond to 1000, chain also on the result. Other users like bob are still created directly on server.users. Every test class using this pattern has to switch over and drop its now-unused imports. Nothing new needs testing. The existing tests passing unchanged is the check that the helpers reproduce the old setup exactly.